Screens built on our base activity that include the shared title bar layout each have to fill in the title text and hook up the back arrow by hand. Provide one common way to set a page's title so the back arrow closes the screen, and make it work for every screen that uses the title bar.

Right now BaseActivity provides layout and orientation helpers such as isPortrait and handles the loading view. It does nothing for layout_title_bar. So each activity that includes the title bar, probably the book author and press screens, has to look up the title TextView and the back button itself. I'll add a method to BaseActivity that sets the text on R.id.title and attaches finish() to R.id.bt_back. Both lookups are null-safe, so a layout without a title bar or without a back button does not crash and simply skips that part. The title takes a nullable String, so null just clears the text.

Screens that handle this themselves should move to the shared helper, and I still need to check which ones do. A test should open one of these screens and check two things: the title shows the text that was passed in, and tapping bt_back finishes the activity.